The view binding classes, including the one for VH_TrackRepair, look up their views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and they are probably out of step with the library API the project builds against. The bindings should use the library's descriptive lookup helpers so they read clearly and keep compiling. Behaviour should not change.

The VH_TrackRepair_ViewBinding constructor fills five fields: ivTrackImage, tvTrackProductName, tvTrackCategory, tvTrackStatus and rlTrackRepairHolder. Each one is a single `Utils.a(source, id, description, Class)` call. From the arguments, `a` finds a required view by id and casts it to the given type. But the name says none of that, and other binding classes use `a` with a different arity. In PlanDetailsActivity_ViewBinding it is called without a class, and a separate `b` does the cast. PlanVH_ViewBinding even imports `butterknife.a.c`. The ButterKnife internals in use name these operations findRequiredViewAsType, findRequiredView and castView. So the opaque calls probably do not resolve, or at least hide what the code does.

For this file, I map each four-argument `Utils.a` call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes as they are. I keep `Utils` as the receiver instead of adding a separate import, because this file already uses it. The same renaming applies across the other binding classes. Where a click listener is attached, I use findRequiredView followed by castView, and PlanVH's import needs fixing too. A test should inflate the track-repair layout and check that all five fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.